The dialog fragments, including the premium reminder dialog, still cast every findViewById result to its view type, such as (HtmlTextView) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide which lookups actually depend on a type. Tidy this up consistently across the dialog classes without changing how anything behaves.

In the premium reminder dialog's view setup, I inflate premium_remain_days_dialog and then fetch three views with explicit casts: the HtmlTextView for the day count, the TextView for the ask text, and the CheckedTextView for "don't show again". findViewById is declared as a generic method returning T extends View. Because each variable already has a declared type, the compiler infers T from the assignment target, so dropping the cast gives the same checked cast at runtime. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at that line. A missing id still gives null, and the next call on it still throws.

The same cast removal applies to the other dialogs: RateAppDialog, ConfigureGoogleMaps, PriceRecount, RoomLimitExceeded, PriceSource, SubscriptionRenew, Fields, RegisteredDeviceAccount, and both ConfigPrice fragments. That keeps the codebase uniform. I avoid switching to view binding, because that changes more than this cleanup needs to. Untyped lookups such as the pricing table View need no change. There is no new logic to test. A build and a quick open of each dialog, checking that the text, links and checkbox toggling still work, is enough.